AppLovin banner and interstitial load failures are translated into fetch failures in two separate places. The banner code checks a hard-coded 204 while the interstitial code uses AppLovin's own no-fill code. Both formats should map an error code the same way, from a single definition, so they cannot drift apart.

Right now AppLovinBannerListener.failedToReceiveAd builds its result by hand. It wraps a FetchFailure in a DisplayableFetchResult, picks NO_FILL when errorCode equals the literal 204 and UNKNOWN otherwise, and uses the message "AppLovin error $errorCode". AppLovinAdListener does the same job through the failed(...) helper, but compares against com.applovin.sdk.AppLovinAdService.NO_FILL. That constant is probably 204 as well, so the two likely agree today. Still, there are two copies, and only one of them names the SDK constant. I will add one top-level function, appLovinFailure(errorCode), next to the interstitial listener, built on failed(...) and the SDK constant, and have both listeners set their future to its result.

Before switching the banner, I want to confirm that failed(message, reason) produces a DisplayableFetchResult wrapping a FetchFailure with the same reason and message. Its argument order is the reverse of the FetchFailure constructor, so it is easy to mix up. A test should pin down that for both ad types the NO_FILL code maps to RequestFailure.NO_FILL, any other code maps to UNKNOWN, and the message carries the code.